When the home screen starts and the simple-UI switch is not enabled, it always opens the Pro home, no matter which mode the user last picked. The stored preference is also saved the wrong way round for each mode. The user's last choice of Lite or Pro should be remembered and opened on the next start, with the matching switch title.

Right now `saveThemeSetting` writes `true` under "localThemeSimpleUI" when switching to Lite and `false` when switching back to Pro (the "" mode). That is inverted from what the flag means: it should be true for the simple/Pro mode and false for Lite. The start path ignores the flag completely. When `AppConfig.isEnabled()` is false it calls `showFragment(null, GoldHomeFragment2())` and never updates the switch title, so a user who chose Lite gets Pro again on the next launch. I'll swap the two booleans so the flag matches the mode. In the not-enabled branch I'll ask `shouldUseLiteUI()` for the saved mode, pass it to `updateSwitchTitle`, and pick `GoldHomeFragment2` when it returns "" and `GoldHomeFragment` otherwise. I assume `shouldUseLiteUI()` reads this same preference, but I still need to check which default it uses. The enabled branch stays as it is.

A test should toggle to Lite and check that the flag is false. It should then build a fresh `HomeActivity` with `AppConfig` disabled and expect `GoldHomeFragment` with the title "Lite". Toggling back should leave the flag true. The summary screen's switch probably writes the same flag, so I'll check that swapping the summary keeps the saved mode in step.